The mine-tab profile test builds a member by writing a member status value straight into the stored user info. The app can never reach that state on its own, so the test proves little about what real members see. It should reach member state only through the app's own sign-in path, the account that password login accepts, and then confirm the nickname, VIP tag, order list and cancel-account rows. The guest half of the same test must start from a clean record, so that nothing from the member sign-in carries over into it.

Today the `user` helper in MineFragmentTest writes token, user_id, is_guest and a `member` int into the "user_info" preferences, and it does so without clearing them first. `profileShowsMemberAndHidesGuestRows` uses it twice: once as a member with `member = 1`, then as a guest with `member = 2`. That seeds a member by hand, and the app itself may never write such a record. Elsewhere membership probably comes from password login storing its own values, so a fabricated member_status tests a path that does not exist.

I'll add a `passwordMember` helper that goes through PasswordLoginActivity the way a user does. It builds the activity, ticks the agreement box, enters the held account and its password, clicks submit, and idles the main looper so the login's results are stored before the mine tab opens. The login also starts MainActivity and finishes itself. I ignore that and open the tab through the existing `openMine`. The nickname is taken from the tail of user_id, just as 1234567 gave "用户34567". So the held account, ending in 00001, should show "用户00001". The VIP tag, order list and cancel-account rows should still be visible.

The guest step needs care. The login writes more than `user` writes, for example member_status and a nickname field. If `user` only overwrote its own keys, those values would remain and could hide a regression in the guest view. So `user` now clears the preferences before writing, and the `member` parameter goes away because nothing should set it directly. The test should pin down both states: a real password-login member sees the member rows, and a guest that follows it sees "游客" and has the VIP tag hidden.